The core serialization types have been renamed. SerializerContinuation is now SerialFrame, DeserializerContinuation is now DeserializeStep, and the writer method that takes a byte range has been renamed. The DOM, versioning and xupdate store classes still use the old names, so they no longer compile against the core package. Bring them into line so the build works again, with no change to the serialized format.

Each store class has the same pattern. It imports the two continuation types from com.minetra.core and overrides serializeFields and deserializeFields with those types in the signatures. For inline strings it calls writeString(data, pos, len) on the DataStreamWriter. This applies to the CDATA section store here and to the entity reference, comment, processing instruction, version label and remove stores. The core package now exposes SerialFrame, DeserializeStep and writeUtf8Bytes instead. Because these methods override StoredObject's, the old signatures would fail to compile or would fail to override.

I am doing a mechanical rename only: imports, override signatures, one Javadoc @param mention in RemoveStore, and the byte-range write call. I am not adding compatibility aliases in core, because the point is a single vocabulary. The write call keeps the same arguments (buffer, offset, length), and I am assuming it emits the same bytes as before. That assumption needs a check in DataStreamWriter, because the stored format must not shift. The big-string branch through serializeBigString stays as it is. Further files probably have the same pattern and need the same sweep. A full compile is the main gate. A round-trip test on a CDATA node, a comment and a label that serializes, deserializes and compares content should pin down that inline strings still come back identical.